Null checks across the UI classes go through helpers with unclear names: B3.f, whose e and a methods are used here, and in other classes a separate Checks class. These should become the standard, readable Kotlin intrinsics so each check says what it does and all files read consistently.

In RandomTestSoundListener both branches of onClick call f.e(activity, "this$0") before reading activity.currentWords[index].get("sd"), resolving the raw resource with getIdentifier and playing it through activity.playerHolder. The name f.e does not say that it is a not-null parameter check, and other classes use a separate Checks class for the same job. I am replacing the B3.f import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "this$0" label. Moving to Intrinsics instead of renaming B3.f gives a single vocabulary across the project. Other classes need the same treatment: f.a becomes areEqual, Checks.requireParam becomes checkNotNullParameter, Checks.requireValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I should look for any remaining callers of B3.f or Checks.

Behaviour has to stay the same. I still need to confirm that f.e really is a not-null parameter check, and that it throws the same exception type with the same name, before I swap it. Click-time indexing does not change. An out-of-range index still throws, and a missing "sd" resource still gives identifier 0. A test should show that a null activity still fails fast and that a valid click still plays the expected identifier.